When the splash screen copies the bundled ipag.ttf font out of the app's assets into a file, the copy can come out truncated, which leaves a broken font on the device. The copy should always write the complete font. Separately, the Realm instance the splash task opens is never closed, even when an exception is thrown, so it leaks and should always be released.

Right now both places that extract ipag.ttf size a byte array from inputStream.available(), call read once, and write the whole buffer. available() is only an estimate of what can be read without blocking, and a single read isn't required to fill the buffer. So the file can be shorter than the asset, or end with unfilled zero bytes. I'll read into a fixed 8192-byte buffer in a loop until read returns -1, writing exactly len bytes each time. That also avoids allocating the whole font in memory. Both copies of this code need the same fix. Pulling them into one helper would be tidier, but I'm keeping this change small.

The surrounding try catches FileNotFoundException and IOException but never closes mRealm. I'll add a finally block that calls mRealm.close(), so it runs on both the success path and the error path. I still need to check that mRealm is always assigned before the try, and that nothing later in this method or class uses it after the close. A test should check that the extracted file matches the asset byte for byte, and that the Realm is closed even when the copy fails.